The banner's cover loader extends a base class and calls image-loading methods through short, unclear names (a_2, a, a_6). These do not match the public APIs of the banner and Glide libraries. It should build against those libraries as published and still show each Cover's image.

Right now CoverImageLoader extends c.g.a.d.a_2 and overrides a(context, path, imageView). When context, imageView and path are all non-null, it casts path to Cover and passes cover.url to ImageLoaders.with(context).a_6(...).a(imageView). I am replacing these names with the public API: the base class becomes com.youth.banner.loader.ImageLoader, the override becomes displayImage, and the request chain becomes load(cover.url).into(imageView). A plain rename is not enough here. If the method keeps the name a, it no longer overrides the abstract method the banner calls, so the class would not compile.

I keep the null guard and the unchecked cast as they are, so a non-Cover path still throws ClassCastException. ImageLoaders.with probably returns a Glide RequestManager subclass, which I should confirm gives load and into. The same renames are needed at the other call sites, such as CoverAdapter and DepositoryActivity. A test should check that a Cover list shows its urls in the banner and that any null argument does nothing.